On the hotspot object overview screen, an item's own landing image never shows when the item has no video. Whether the image comes from a downloaded http: URL, a saved /BDK_IMAGE_RESOURCE file or a drawable name, the generic history picture covers it, so every object looks the same. The item's image should appear, with the default picture only as a fallback when no image is given. Separately, the screen can crash when its scroll-arrow timer finishes and no item model is loaded. It should not crash.

The landing-image block works through the cases in order. "" and "[]" mean no image. An http: URL is downloaded when online and saved. A /BDK_IMAGE_RESOURCE path is read from file. Anything else is taken as a drawable name. After that comes the video check. In its else branch, where the node title gets the SpecialElite font 12 px below the top, the code also calls landingImage.setBackgroundResource(R.drawable.landing_pic_history_new). That call runs after the loading block, so for any item without a video it overwrites whatever the loading produced. This is probably because the loaders also set the background. A download that finishes later might still win, but file and drawable images are lost.

I could add an "if nothing was loaded" check in the else branch, but that means tracking state across several paths. It is simpler to set the default picture once, before the loading block, and let each loading path replace it. No image, or an offline http: case, then still shows the default. In the video branch the picture is set but the view is GONE, so nothing changes there. The else-branch comment needs rewording, since it no longer sets the picture.

The timer's onFinish calls hotspotListMainItemModel.getNid().equals("654") whenever flag is set. If the model is null, that throws. I'll add a null check before getNid. Node 654 keeps the two-text-view height sum, and a null model falls through to the other branch. Tests should check two things: an item with a drawable or file image and no video keeps that image, not the default; and letting the timer finish without a model does not crash.